The meter subpage info screen still builds its table through the old garsarel builder lookup and feeds results to the adapter through a setter that is being retired. It should use the meter module's table builder API so that all meter screens share one path for building tables.

Right now onInitView calls tableBuilderFor(mTypeKey) from the garsarel package, calls build(garsaRel) on the result, and collects each emitted list into adapter.setData inside lifecycleScope. The meter package probably provides its own factory keyed by type now, with a buildTable entry point. The adapter probably exposes set instead of setData. So this fragment looks like one of the callers left behind. I'd rather switch it to createTableBuilder from app.meter than keep a shim around the old garsarel function. A shim would leave two lookups that can drift apart on which builder a given mTypeKey resolves to.

The behaviour should stay the same. The builder is still chosen by mTypeKey, it still runs against garsaRel, and every emitted list still replaces the adapter data while collection is tied to lifecycleScope. I need to check that createTableBuilder covers every type key the old lookup handled, and that set replaces the data rather than appending. The other callers of tableBuilderFor and setData also need a look. A test should pin down that for each mTypeKey the fragment shows the rows the builder emits, and that a second emission replaces the first.